Our request setup code uses bare numbers like 141 and 132 for the HTTP method and the loading-indicator style. Nobody reading a screen's request can tell what it does without looking up the numbers, and a wrong digit slips through unnoticed. These should be readable names, with no change in behaviour.

In ChangePassWord the password-change request builds a HttpBean and calls setHttpGetType(141) and setGetType(132). Those two numbers select POST and the progress-style loading feedback inside MyOkgoUtils. The same literals repeat across many activities and fragments. Other values show up too: 133, 131 and 142 appear elsewhere. Nothing in the call tells a reader which number means what.

I'll use named constants on Configs: OKGO_POST for the method and OKGO_GET_TYPE_PROGRESS for the indicator. The siblings OKGO_GET, OKGO_GET_TYPE_NO_VIEW and OKGO_GET_TYPE_NETWORKLAYOUT cover the other numbers. I'm not introducing an enum, because the setters take ints and MyOkgoUtils probably switches on those ints. Changing the types would spread much further. The constants must keep exactly the old values, 141 and 132 here, so this file needs only the Configs import. The URL, params and the ticket from getTicket() stay as they are. A check should confirm that the constants equal the old literals and that the password-change request still posts with a progress indicator.